The feeds presenter's null checks call `Intrinsics.b`, whose name is unclear and does not match the Kotlin runtime's `Intrinsics` API. The presenter should build against that library. Each check should still reject a null argument and name the offending parameter, consistently across all presenters.

Today `FeedsPresenter` guards three places with `Intrinsics.b(value, "name")`: `setView`, the constructor taking `UserDataManager`, and the click callback's `invoke`. The intent is a parameter null check, so the right target is `checkParameterIsNotNull` with the same value and the same name string, including `"<anonymous parameter 0>"` for the click view. I could drop the checks or switch to `Objects.requireNonNull`. That would change the exception type and message, though, and would break consistency with the other presenters getting the same treatment.

Elsewhere, the two-argument `Intrinsics.a` on an expression maps to `checkExpressionValueIsNotNull`, and the no-argument form maps to `throwNpe`. Here only the parameter form appears. This file's `Intrinsics` import probably needs a look too. A test should check that a null `userDataManager` or a null view throws with the parameter name in the message. It should also check that a non-null view still gets the adapter and triggers `loadEvents`.